The parameter of PausedBlocksReminderJob.scheduleBlocksPausedNotification is named `x`, and its Javadoc has to say "x is in hours" to explain it. The name should carry its unit, so callers and readers see that the delay is given in hours without opening the comment.

Right now scheduleBlocksPausedNotification(int x) looks up pending JobRequests for TITLE. Only if that set is empty does it build an exact request of TimeUnit.HOURS.toMillis(x) with setUpdateCurrent(true) and schedule it. Besides TimeUnit.HOURS.toMillis(x) in the body, the only hint that x means hours is the comment. I'm renaming it to `hours` and rewording the Javadoc so it keeps the 3 → 10,800,000 ms example and the note that nothing is scheduled while a request with this tag is pending. Behaviour stays exactly the same: same guard, same conversion, same builder calls.

This matches the other renames in this set: `z` becomes `force`, `f` becomes `isPastDay`, and `showPausedBlocks` becomes `activeOnly`. In each case a name is made to say what it means.

Because Java call sites pass arguments by position, no caller has to change. There is no new behaviour to test. At most, a test could check that calling with 3 schedules a request of 10,800,000 ms, and that a second call does nothing while one is pending.